The layout-direction type goes by the opaque name b13 throughout the codebase, in drawing, insets padding, anchors, reducers and text-layout tasks. Anyone reading a signature cannot tell what it represents. It should carry a descriptive name everywhere it appears, with no change in behavior.

In DelegatingDrawScope, drawNode reads the direction from nodeCoordinator.z.F and saves the previous one from graphicsState.K(). getLayoutDirection returns drawScope.f.b. All three are typed as b13, and that name says nothing about the value being a layout direction. The same holds in InsetsPaddingValues.a and b, the RtlAwareAnchor field and its comparison against b13.Rtl, the LongReducer signature and its doc comment, and the uz runnable. The fix is a pure rename to LayoutDirection. I am not wrapping the type or adding an alias. An alias would leave both names in circulation, and the goal is that only one remains.

Since the type is shared, every reference has to move together: declarations, the Rtl constant, and prose in comments. Otherwise the build breaks. Other files that mention b13 probably need the same edit, so I will search the whole project for the name. No logic changes. The save and restore of direction, density, canvas, size and layer in drawNode stays as it is. So does the RTL shift in RtlAwareAnchor. An existing build plus the RTL and draw tests should confirm that behavior is unchanged.